The VelroZo balance widget's compose content is written against a home-grown set of UI types: its own composer, modifiers, layout helpers, lambda wrapper and action classes. The widget host drives content through Jetpack Compose and Glance, so this code does not plug into the runtime that renders the widget. Tapping the balance also has no clear destination.

The content should run on the standard Compose runtime and Glance API. The loading indicator and the refresh icon should still trigger the widget's refresh action. Tapping the shown balance should open the app's main activity. The existing layout, spacing and skip behaviour should stay as they are.

Today `VelroZoContent.invoke` casts its first argument to `UiComposer`. It skips when the low two bits of the flags equal 2 and `canSkip()` holds, and in that case calls `skipGroup()`. Otherwise it builds layout from `EmptyModifier`, `sizing.Sizes.fillWidth`, `Padding.pad`, `layout.Columns.Column` and `containers.Boxes.Box`. The default branch brackets its content with `startGroup` and `endGroup(false)`. It shows `UiHelpers.LoadingIndicator` with a `CallbackAction` while loading. When there is a balance it shows a clickable box, and otherwise it shows `rows.RowViews.ErrorPlaceholder`. The sibling `VelroZoRefreshContent` and the shared `BADGE_BALANCE_LAMBDA` in `ComposeLambdas` use the same custom types.

None of these types is what Glance hands to a content lambda. Glance passes a `Composer` and an int of flags, and it expects `GlanceModifier`s, Glance layout calls and Glance actions. So I am moving the whole file to those types and not keeping a translation layer. An adapter around `UiComposer` would add a second layer of group bookkeeping on top of the real one. It would also leave the start and end pairing harder to reason about.

The mapping is mostly direct. `canSkip()` becomes `getSkipping()` and `skipGroup()` becomes `skipToGroupEnd()`. `startGroup` and `endGroup(false)` become `startReplaceGroup` and `endReplaceGroup`. Composable lambdas go through `ComposableLambdaKt.composableLambda(composer, key, true, block)`, and I keep the same keys, -738629211 and -2024512421. The shared lambda becomes a `ComposableLambdaImpl` with key -1810167107. Column padding keeps 16 at the start, 12 at top and bottom, and the 4 mask. The Box keeps the same 12/12 symmetric padding, centered with `Alignment.Companion.getCenter()`. Both `Box` calls take a `Function2`, so the lambda arguments need a cast.

Actions change in one real way. The balance box used a `ParamsAction` that carried only an empty parameter list and named no target. In Glance, `clickable` needs a concrete action. Opening the app is the intended result, so I use `StartActivityClassAction` with `AppActivity.class`, the empty parameters and a null activity option. The loading indicator and the refresh icon keep calling `VelroZoRefreshAction` through `RunCallbackAction`, built from an empty `actionParametersOf` list.

The fragile part is group pairing. The loading path starts a group and ends it after the indicator. The other path ends that group, then starts a second one. That second group must end exactly once: before the Box on success, or after the placeholder on failure. I keep that order unchanged. Helpers I call but don't own also need a look to confirm they accept `Composer` and `GlanceModifier` now. These are `backgrounds.Backgrounds.applyBackground`, `rows.RowViews.ErrorPlaceholder`, `UiHelpers.LoadingIndicator`, `screens.ScreenParts.RefreshIcon`, `VelroZoBody` and the `GlanceCalls` padding and column helpers. They probably move along with this file.

A test should check skipping. Flags 6 or 2 with a skipping composer should skip, and flags 3 should always draw. It should check that the loading state emits the indicator bound to `VelroZoRefreshAction` with no parameters. A state that has not failed and has a balance should render a box whose click starts `AppActivity`. A failed state or a null balance should show the error placeholder. Every branch should leave the composer's groups balanced.